The unit conversion helpers in Utils (dp2px, px2dip, px2sp, sp2px) work, but they are hard to read. sp2px names its sp input "pxValue" and its pixel result "spValue", so a reader or IDE hint suggests the wrong units. Each helper also spells the same one-line formula over three statements. I want these helpers to read clearly, with parameter names that match the units they take, and with no change to any returned value.

Each of the four helpers computes a float as the input multiplied or divided by density or scaledDensity, plus 0.5f. It stores that in a local, casts it to int into a second local, and returns it. The worst problem is in sp2px. Its parameter is called pxValue even though its comment says the argument is treated as sp. The local that holds the pixel result is called spValue. The names are the reverse of the units, and that invites callers to pass pixels. px2sp also reuses the name spValue, which makes the two easy to confuse.

I'll reduce each body to a single return of the cast expression and rename sp2px's parameter to spValue. I'm keeping the same arithmetic and the same order of operations on purpose. That means the float expression stays, with + 0.5f and then an (int) cast. I won't switch to Math.round or TypedValue.applyDimension, even though they look tempting. The existing comments document the current rule: round half up for non-negative input, and truncate toward zero for negative input. Math.round would change how negative values round. Renaming a Java parameter doesn't affect callers, so nothing else should need to change. A test should pin the documented examples: 10dp at density 2.75 gives 28, and 28px at density 2.75 gives 10. It should also cover a negative input for dp2px to confirm it still truncates toward zero, and an sp2px case with a scaledDensity different from density.